When the app lacks the overlay permission, the crash handler's system-alert dialog cannot be shown, so a crash ends with a second failure inside the handler instead of a normal crash report. The crash should still reach the platform's default handling when the dialog can't appear.

The handler starts a thread that prepares a Looper, builds an AlertDialog, sets its window type to TYPE_SYSTEM_ALERT and calls show(), then runs Looper.loop(). The dialog's button kills the process, so mDefaultHandler is not invoked on that path. TYPE_SYSTEM_ALERT needs the overlay permission. Without it, show() throws a RuntimeException on that helper thread. The original crash then never goes anywhere useful and the user sees no dialog. The window-type setup will also need a look on newer platform levels, but that is separate from this fix.

I could check for the permission before building the dialog. Wrapping show() in a try/catch is simpler, though, and also covers other window failures. On failure I pass the original thread and throwable, exs, to mDefaultHandler and return before Looper.loop(), so the thread doesn't hang. A test should pin down that, without the permission, the default handler receives the original exception, and that with the permission the dialog still appears.